The home tab's banner carousel needs a regression check for what a user sees after a refresh. When a pull-to-refresh brings the banners back in a different order, tapping the banner on screen should open the work for that picture. It should not open the work that used to sit in that slot. A mismatch here quietly sends users to the wrong product, and nothing in the home tab tests catches it today. The wanted outcome is a test that fails whenever the opened work differs from the work whose picture is actually displayed.

HomeTabJobTest already drives the home activity through the Host helpers. Host.answers queues a canned server response, Host.home opens the activity, and Host.pull drags the refresh container. Host.requests lists what was sent, and Host.settle and Host.next let things finish and fetch the next started activity. The existing tests check request parameters. None of them checks that a banner's click target stays tied to its picture once the data changes underneath it. I want a test that loads one banner order, pulls to refresh into the reversed order, and then taps.

The tricky part is deciding which banner is "shown". I could read the adapter's current item or the carousel's position. But if the bug is stale click data, that data is exactly what might be out of step with the screen, so the test would agree with the bug. I'll go by the pixels instead. The two fixture pictures are solid blue for work 10021 and orange for 10022. The test renders the banner view into a bitmap, samples the centre pixel, and maps strong blue with little red to 10021 and strong red with little blue to 10022. Anything else becomes "none". Real rasterising under Robolectric needs GraphicsMode NATIVE on this test. The two fixtures, home-banners/first and home-banners/reordered, have to exist with those colours, and that still needs checking.

Edge cases matter here. The images decode asynchronously, so the test settles for 500 ms before drawing. If the pictures never appear, "none" is a mismatch and the assertion fails, which is what I want. I also assert that the banner endpoint was requested twice. Without that, a pull that never fires would leave the first order in place and the test could pass for the wrong reason. The pull runs from a tenth to four fifths of the container's height, so it goes well past any refresh threshold.

The tap is a plain ACTION_DOWN then ACTION_UP at the banner's centre, dispatched to the view itself. After a short settle, Host.next gives the opened activity. The assertion compares the class name plus the "id" extra against ProduDetailActivity and the colour-derived work id in a single string, so a failure message shows both the destination and the work together.